The debug logging helper that records the current method name is spelled `dMthodName`, with the "e" missing. Every activity, fragment and helper calls it under that name. Correct the spelling to `dMethodName` everywhere so call sites read properly and new code is not written against the typo.

At the start of `getRegistrationId` and `saveRegistrationId` in `BousaiActivity` there is a call to `LogUtils.dMthodName()`, which logs which method is running. The same misspelled call appears across many other classes, including `BaseActivity`, `G`, the list activities and fragments, `GetAreaInfo` and `JavaScriptHelper`. The method name carries the typo, so the fix is a rename: `LogUtils` takes the corrected name, and every caller switches to `dMethodName()`. The logging behaviour itself does not change.

I could keep a deprecated `dMthodName` alias so that any caller I miss still compiles. But the whole codebase is under my control, and an alias would keep the typo alive. I would rather rename outright and let the compiler catch stragglers. That means I still need to search the project, including files beyond the ones I am editing, for any remaining `dMthodName` references. No test is needed beyond a clean build. In this file the change is only the two call sites.